The pause/resume bookkeeping in the base Weex activity carries a flag that is only ever set to true, yet it gates both the pause and resume handling. That makes the lifecycle logic harder to read and reason about. Simplify it without changing behaviour.

Right now `onPause` clears `resumed` only when `resumable` is true, and `onResume` runs its once-per-resume work only when `!resumed && resumable`. The lifecycle method that ends by resetting `resumed = false` also sets `resumable = true`. Apart from its initialiser, that is the only place it gets assigned, so it never becomes false. Every check on it therefore passes, and the flag just hints at a "don't resume" mode that does not exist.

I'll delete the field. `onPause` will clear `resumed` unconditionally, and `onResume` will test only `!resumed`. I'll also drop the reset in the later lifecycle method but keep `resumed = false` there. I'm not adding a real "suppress resume" path in its place because nothing asks for one. Behaviour should stay identical. A test should confirm that pause followed by resume still fires the resume work, `viewWillDisappear` and `onActivityPause`. It should also confirm that a second `onResume` without an intervening pause does not repeat the resume work.